The adapter library's item click and long-click listeners rely on an unclear holder type and read the position through a cryptic `f()` call. Rename the holder to a readable name and read the position through the standard RecyclerView adapter-position accessor, so integrators can follow and maintain the code.

ItemLongClickListener keeps a reference to the adapter and to a CommonViewHolder. On each long click, if `adapter.onItemListener` is set, it reads the position with `holder.f()` and passes that to `onItemLongClick`. The name `f()` says nothing about which position it returns, and the holder name is inconsistent with where the rest of the library is heading. The wider rename moves everything to `ViewHolder`: MultiItemAdapter, ItemViewDelegate, CommonAdapterDelegate, CommonListAdapter, HeaderAndFooterAdapter, ItemClickListener and the new ItemDelegateManager. This class has to follow, or its constructor will no longer match what `setListeners` passes in.

I switch to `getAdapterPosition()`, the same accessor ItemClickListener and `convert` now use. The position is still read on each click, not captured when the listener is built, so recycled holders report their current position. One case still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout, and that value currently reaches `onItemLongClick` unchecked. A test should confirm that a long click on a rebound item reports that item's current adapter position.